Every time the diagram relationship searcher fetches domain or against-domain relationships, it creates a new top-level SWT shell just to get a display for the busy cursor. That shell is never disposed, so window handles leak on each search. The busy cursor should still appear during these fetches, but without leaving stray, undisposed shells behind.

Right now both getAgainsDomain and getDomainRelationships call BusyIndicator.showWhile with new Shell().getDisplay(). Each call builds a fresh Shell, reads its Display, and drops the reference. Nothing ever disposes that shell. So every search leaves an invisible OS window resource hanging off the display. Deeper levels skip the busy indicator, so the leak is one shell per first-level fetch, which still piles up over a session. The shell is never used for anything except reaching the Display.

I'll get the display directly with Display.getDefault() and drop the Shell import in favour of Display. I'm not creating and disposing a shell in a try/finally, because that adds a window for no reason. BusyIndicator only needs a Display to set the cursor, and showWhile still runs the Runnable synchronously, so the fetch behaviour is unchanged. These methods probably run on the UI thread, where Display.getDefault() returns the current display. That assumption is worth checking at the callers. A test or manual check should confirm that repeated searches don't increase the shell count on the display and that relationships are still added to getDomainList and getAgainstDomainList.